The animation lambda's progress provider is typed as MuteToggleCallback. That type is named for one volume-control case, but here and across the UI layer it serves as a generic no-argument callback. Popups, dialogs, back handlers and clickables all take it under this misleading name. I want these parameters to use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the signatures read honestly.

Right now LottieAnimationLambda stores progressProvider as a MuteToggleCallback and takes one of that type in its constructor. Judging by the name, that interface was meant for the volume renderer's mute toggle. Yet PopupComposable's position provider, DialogContent's onClick, VisibilityPopup's onDismiss, and the casts passed to BackHandler and clickable all use it as a plain "call with nothing, get something back" function. A progress provider for an animation has nothing to do with muting. The type is really just Function0 under a wrong name, and the name leaks into every signature. I could rename the interface to something neutral, but that keeps a bespoke type that callers must still adapt to. Moving to kotlin.jvm.functions.Function0 lets any Kotlin lambda fit directly.

Here I only change the field type, the constructor parameter type and the import. The assignment and the super(2) arity stay as they are. This has to land together with the other holders and callers, including the VolumeRenderer interface overrides, the popup, dialog and visibility popup code, and the remembered CallbackLambda instances. Those casts now go to Function0, so CallbackLambda probably needs to implement it. I still need to check that. A test should construct the lambda with a Function0 and confirm it is stored in progressProvider unchanged.